The handwritten continuation classes, PrefetchPagesAroundContinuation among them, do not compile against the coroutine base class. Their invokeSuspend overrides take a plain Any (or Any?) parameter, so nothing actually overrides. They should build cleanly and resume their suspend functions as intended.

Today PrefetchPagesAroundContinuation overrides invokeSuspend with a parameter of type Any. The abstract member in the coroutine base class it extends declares its parameter as Result<Any?>. With the wrong type the compiler sees no override. The body itself is fine: it stores the value in result and sets the sign bit of label, so prefetchPagesAround resumes at that label instead of starting over. I only need the signature to read Result<Any?>. Storing the value into the result field should still be fine, but I should check that field's declared type. Because the base class is internal to the runtime, a public subclass exposing it trips the EXPOSED_* checks. So I'm extending the file-level Suppress alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than making each class internal. Making them internal could break callers.

The same mismatch shows up in many sibling continuations. Some of them take Any? and some lack the Suppress annotation entirely. Each needs the same treatment, and the unchanged files are worth a sweep too. A test should pin down the resume path itself: a continuation resumed after a suspension re-enters its function with the sign bit set and continues from the saved label rather than restarting. It should also check that the function sees the stored result.